The message list screen fetches its pages through a private helper named `upLoadData`, yet it only downloads data. That suggests an upload and misleads readers. It should be renamed to describe what it does, matching the other pull-to-refresh list screens, with behaviour unchanged.

In `MessageListActivity`, both pull handlers go through `upLoadData`. `onPullDownToRefresh` resets `page` to 1 and `onPullUpToRefresh` increments it first. The helper only calls `HttpRequestForResponse.getMessageList` with the user id, page, `messageType` and request code 1. It fetches and never uploads, so the name misstates its job. The same misnamed helper exists in `SystemMessageActivity`, `DiscountCouponActivity`, `CollectActivity` and `MyCommentActivity`, so I'll rename it to `loadData` in all of them together to keep them consistent.

Since the method is private, only the two pull handlers in each class call it. Renaming the declaration and those calls is enough, and the request arguments and page handling stay exactly as they are. It's probably worth a quick search for any other references, such as an initial load in `onCreate`. A test should confirm that pull-down still requests page 1, pull-up requests the incremented page, and the request code stays 1.